The codebase marks nullable return values, fields and parameters with a project-local `@MaybeNull` annotation that IDEs and Kotlin callers don't recognise. They should use the JetBrains `Nullable` annotation instead, so the nullability checks and interop typing actually work. This includes `AsyncDrawableLoader.load`.

Right now `AsyncDrawableLoader.load` is tagged with `@MaybeNull`, a project-local annotation. The return really can be null, since the method takes a `Continuation` and hands back an `Object`. But tools don't treat that annotation as a nullability marker, so Kotlin callers probably see a platform type and lint has nothing to check against. The fix is to swap it for `org.jetbrains.annotations.Nullable` and add the import. The same swap happens across every other file that uses `@MaybeNull`, where some files also drop their explicit `unnamed.MaybeNull` import. The `NotNull` side of this file uses `@NonNull2`, and I'm leaving that alone for now.

I'm not changing the semantics or the defaults logic in `loadWithDefaults`. This is only about annotations. I still need to check whether `MaybeNull` has any users left, and whether it can be deleted. There's no behaviour to test, so I'm only relying on compilation and the IDE's nullability inspection picking it up.